In the JDF STEP options model, the Origin option is only set, not registered like the other options and like it is in the CAD model. It should be a properly registered option that still defaults to BL rather than TL, so it behaves like its siblings.

In the JDFSTEP_TOptionsModel constructor, every neighbouring option (the VSheetOffset/HSheetOffset and VShrink/HShrink values, VReg, HReg, LimitBleed, MaskBleed, SaveCCP) goes through registerOption. Origin alone goes through setOption with "BL", and the comment only notes this. Probably setOption only assigns a value to an option the parent STEP2K_TOptionsModel already knows about. It likely does not make Origin a registered option with its own default, so it may be handled differently wherever registered options are enumerated, reset or persisted. I still need to check how the base class and the CAD model treat Origin.

I will call registerOption("Origin", "BL") to match the CAD model while keeping the BL default instead of TL. I also need to update the comment so it no longer says Origin is set rather than registered. The duplicated HReg registration is next to this but is a separate issue. If the parent class already registers Origin, registering it again could be a problem. I need to confirm whether registerOption tolerates a second registration and whether it overrides the default. A test should check that Origin reads "BL" on a fresh model and is treated as a registered option, for example when options are listed or reset to defaults.